The synthetic default-argument constructor of Record, and the matching constructors in many other model and view classes, take a final marker parameter whose type is the unclear `o0OO0O0_2`. It should use the standard Kotlin marker type, so these constructors have the expected signature and stay readable.

Record's five-argument constructor takes wordId, name, time, a defaultsMask and a trailing marker. Bit 1 of the mask picks 0 for wordId, bit 2 picks "" for name, and bit 4 picks currentTime() for time, then it delegates to the three-argument constructor. The marker is never read. It only tells this constructor's signature apart from the others. Its type is `o0OO0O0_2`, imported from an unclear package. Kotlin callers that pass default arguments look for kotlin.jvm.internal.DefaultConstructorMarker in that position, so a different type probably breaks that lookup or at least hides the intent.

The fix is to import DefaultConstructorMarker and use it as the parameter type in place of the old import. The mask logic does not change. The same change is needed everywhere the old type is used, including TimedValue, ContentPage, SyncRequest, AnimationEvent, ComponentInfo, ResourceInfo, Resource and its Factory, MediaItem, MediaItem2 and RecyclingImageView. I still need to check whether `o0OO0O0_2` has any other users before deleting it. A test should build Record with each mask bit set and confirm the fields get the defaults, and should check the constructor's parameter type through reflection.